A face's own page, reached from the camera's face recognition, cannot be relied on. It may fail while opening before its record list is ready, and its dialogs do not work. These are the action sheet from the menu, the rename input and the delete confirmation. The page needs to open cleanly and list the face's records. The bottom action sheet should appear, and renaming or deleting the face should go through the same shared dialogs the rest of the face pages use. Without this, users cannot manage a recognised person from that page.

Right now onCreate builds the FaceMemberPresenter and calls initData with the intent straight away. Only after that does it read faceType and create faceRecordList, the FaceRecognitionDetailRecycleAdapter, and the adapter binding on recordRv. If initData calls back into the view to fill in the member or the first records, that callback finds the list and adapter still null. It probably does. So the page can fail while opening, or silently drop the first page of records. The fix is ordering. I keep the presenter creation where it is, but call initData only once the list, the adapter and recordRv's adapter exist, and before the endless-scroll listener is attached. faceType is still read from the intent before either, so nothing that depends on it moves.

The menu's action sheet is built with DialogFactory.createDialog from a helper that is not part of this module's camera code. I would rather not pull in another utility just for one bottom sheet. The shared DialogUtils in the camera base utils already provides dialogs to these pages, so I give it a createDialog(context, view, style). It sets the view as content, puts the window at the bottom, matches the parent's width and wraps its height, and cancels on a touch outside. It returns the dialog unshown, since the activity wires its list listener and cancel button first and shows it itself. I considered building the Dialog inline in the activity. A shared method keeps other face pages from repeating the same window setup.

The rename and delete dialogs call FamilyDialogUtils.showInputDialog and showConfirmAndCancelDialog. The FamilyDialogUtils this project builds against exposes those two dialogs under the short names a (input) and b (confirm and cancel). The names are unclear, but they are what the class offers. The delete page I am joining to FaceDeletePresenter already uses b for its confirmation, so I switch this page to a and b with the same arguments and listeners. The listener types, InputDialogListener and ConfirmAndCancelListener, stay as they are. Confirming still calls faceMemberPresenter.deleteFace.

Alongside this, the DialogFactory import goes and the DialogUtils import comes in. Other face pages change in the same pass: the delete page gets its presenter, and the face page lists its items. The member page is reached from those, so it should be checked as part of that flow rather than alone.

A Robolectric test should walk the real route. It opens a camera panel, goes through settings into face recognition, and opens a face's member page. It should pin down that the page opens without failing and that its record list shows the face's records. Tapping the menu should show the bottom sheet with the entries for the face's type. The rename dialog should take the current name, and saving should update it. Confirming delete should remove the face, and cancelling should leave it.